The production item composables no longer compile against the current design-system and context-helper APIs. They still call the string tag-stripping helper as a free function, call the Galbelix check as a method, and pass the star icon's colour to DSIconImg under an old parameter name. The calls need updating to the current API shapes so the module builds again, with rendering left as it is.

In this file four call sites follow the older API. The horizontal item passes state.secondLabel into a free function, removeTagStyleFromString. The poster and the vertical item gate DSMacaronTooltip on LocalContext.current.isGalbelix() called as a method. RatingIconTitle passes tint = DSColors.brand100 to DSIconImg. The shared helpers probably now expose tag-stripping as a String extension, isGalbelix as a Context property, and name the icon colour parameter iconTint. Other call sites are being updated the same way: BoxOfficeSummaryCell uses applicationContext.isGalbelix, Tag and DSButton pass iconTint, and the onboarding tooltip reads isTablet as a property.

The fix is to match each call to its new shape, with no wrappers or overloads to keep the old names alive. That is a few lines here, and it keeps a single API across the codebase. The conditions stay exactly as they are, including the sizeParams.hasMacaron and state.params.hasMacaron checks and hasOutSideMacaron. The Precondition comment about the Production cast also still applies. There is no behaviour to test beyond the code compiling. A preview check that the star tint and the macaron gating still look the same is enough. I still need to check whether other files call removeTagStyleFromString in the old form.